The product tracker has two near-identical add-to-cart tracking functions: one for kits added from the product page, one for products added from the shade picker's similar products. The duplication invites drift. All add-to-cart tracking should go through one entry point, with the kit flow keeping its analytics.

Right now `trackProductAddToCart` takes context, source, title, variant title, product id, category, price, product type, compare-at price, images, rating, review count, tags and an optional sku. It forwards everything except the context to `track` with the event name "Product Added To Cart". `logAddToCart` sits right beside it with a signature that starts the same way. `KitAddToCartObserver` is probably the only caller of the kit variant, on its non-pre-order path. I'll delete `trackProductAddToCart`, widen the doc comment on `logAddToCart` to cover kits from the product page, and point the observer at `logAddToCart` with the same arguments.

Before relying on that, I need to confirm that `logAddToCart` takes the rest of the parameters in the same order, including the defaulted sku. I also need to check that it emits the same event name, so kit events don't quietly move under a different name in reporting. Because both functions are `@JvmStatic`, I have to search Java callers as well as Kotlin ones for any remaining use of the removed name. A test should pin down that a non-pre-order kit add produces exactly one add-to-cart event carrying the same fields as before.